A brick that heads a row of several bricks should take on the appearance and layout settings of an existing brick: its image URLs, size, section, title, author and add-button visibility, and per-row count. Today there is no single way to copy all of these. Callers have to set each field by hand, which is easy to get wrong.

Today ConfigBrick is a plain JsonBean with public fields. There are the image URLs (imageURL, largeURL, mediumURL, smallURL), width, height, section, the flags showTitle, showAuthor and showAddButton, and perRow. isDualBrick() returns false. A brick that leads a row of several needs to mirror another brick's configuration, and nothing on the class copies that state over. I want one instance method that assigns every one of those fields from the given brick onto this one. A copy constructor wouldn't serve, because the head brick already exists as its own object, possibly a subclass, so its identity and type must be kept.

The copy is shallow. section and the URL strings are shared references, not cloned, which should be fine for read-only config. If new fields are ever added to ConfigBrick, this method must be updated too. A test should build a brick with distinct non-default values in every field, call the method on a fresh brick, and assert that each field matches. It should also check that isDualBrick() on the target is unchanged. Callers that build row-heading bricks probably need a look so they can use this.